The generated-style binding classes for our dialog and toast layouts, including the delete-cloud-book dialog binding, implement an interface and call a child-view lookup helper whose names (`h.mx9_2` and `h.mx8_2.mx0`) are unclear. Nobody reading these classes can tell what contract they satisfy or how views are found. Code that expects a standard AndroidX view binding cannot use them directly either. Please move these bindings onto the standard AndroidX view binding types. Bind behaviour must not change: the same views, the same lookup order and the same missing-view errors.

Today the delete-cloud-book binding implements `h.mx9_2`, and `bind` finds each of its eight child views through `h.mx8_2.mx0(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then breaks out on a null result, so when several views are missing the error names the first id in the lookup order. These names tell a reader nothing. I also cannot assume anything that expects `androidx.viewbinding.ViewBinding` will accept these classes. The same pattern appears in several sibling bindings: the app tip dialog, the recommend-book dialog and the TTS download error toast.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `mx0` call with `androidx.viewbinding.ViewBindings.findChildViewById`. This only keeps behaviour if `mx0` really is a plain child lookup by id that returns null when nothing matches. I need to check that before treating the swap as mechanical. I also need to check that the binding already provides the `getRoot` method the AndroidX interface requires, probably returning the `root` field. If `h.mx9_2` declares a differently named method, that has to be reconciled. The viewbinding artifact must be on the module's classpath, which also needs a look. I considered keeping the `h` types as thin forwarders to the AndroidX ones. I rejected that because it keeps the unclear names in every binding and adds no value.

In this file I write the fully qualified AndroidX names inline. The sibling files swap their `h.mx8_2` and `h.mx9_2` imports for `ViewBindings` and `ViewBinding`. Either form compiles. Afterwards I should confirm that no leftover import of the `h` types remains here, or the file keeps a dependency it no longer uses.

Edge cases stay as they are, and the existing comments describe them. `dialogMask` stays a plain `View` with no cast, so any view type with that id is accepted. `rl_line` and `rl_top` are still cast to `RelativeLayout`, and the other views keep their casts to `YYButton`, `ImageView` and `AppCompatTextView`. A view of the wrong type still fails with `ClassCastException` rather than the missing-view error. The order stays button_cancel, button_download, dialog_mask, iv_close, rl_line, rl_top, tv_notice, tv_title. The `h` types may be referenced by other callers, such as code typed against `mx9_2`. Those places need a search before the old types can go.

A test should inflate or build a view tree holding all eight ids and assert that `bind` returns a binding whose fields are all non-null, which is an instance of `ViewBinding`, and whose root is the given `RelativeLayout`. A second case removes two views and asserts that the thrown error names the one earlier in the order. A third places a non-`RelativeLayout` view under `rl_top` and expects `ClassCastException`.